Saving several edited pages shows the "image saved" result and clears the cache once for every page, not once for the whole batch. It should report a single saved event after the last page is written. A failure or an empty page list should report nothing.

Right now the view model loops over `photoEditorList` and calls `FileOperations.savePdfWithEditor` for each editor. Its callback gets a `success` flag, and every successful page launches a coroutine that runs `clearCache`, waits 2000 ms and reports. With n pages that means n reports, and the cache can be cleared while later pages are still saving. That contradicts the existing comment, which promises one `ImageSavedEvent`. The name is also misleading, since this path writes images, not a PDF.

The call already receives `photoEditorList.last()`, so the save routine can tell when it has finished the final editor. I will have the callback mean "the last page was saved" and rename the function to match. I could count successes in the view model instead, but the last-editor argument is already passed. The definition in `FileOperations` has to change with this, and any other callers still need a look.

An empty list never enters `forEach`, so `last()` is never called on it. If the last page fails, nothing is reported. If saves complete out of order, the report could still come before earlier pages finish. Tests should check that several pages give exactly one event, a failed last page gives none, and an empty list gives none.